The deserialization constructors for the manifest model classes use meaningless parameter names. The presence bitmask is called `i`, and in some classes the field values are named `str`, `str2`, `list` and so on. The bitmask is the hardest part to read, because the doc comments that explain which bit means which field refer to it only as "i". I want these names to say what the values are, so the default-fallback logic is easy to follow and review, with no change in behaviour.

In ManifestScreen the constructor receives an int `i` that records which fields were present in the input. Bit 0 is id and must be set, otherwise throwMissingFieldException is called with mask 1. Bits 1 to 5 cover name, timezone, orientation, defaultContent and settings. When a bit is clear, the field falls back to "", "UTC", "landscape", null or null. The value parameters here already have proper names, so the only unclear name is `i`, along with the javadoc that mentions it. I'm renaming it to `seen`, because it marks the fields the decoder has seen, and updating the comment to match. I'm leaving the bit tests, the defaults and the trailing `throw null` alone. Expressing the masks as named constants might read better, but it is a larger change, and the bits have to stay in step with the element indices the serializer assigns, so a pure rename is the safer step.

The same rename goes into Manifest, ContentRef and ManifestZone. Manifest also gets field-named parameters in place of str/list. ManifestSerializer's local accumulator gets the same treatment, so the name `seen` reads the same from the place the bits are set to the place they are checked. The other serializers probably need the same pass. Because parameter names don't change the constructor signatures, callers are unaffected. Existing tests should still pass: a missing id or a missing version/screen should throw, and absent optional fields should get their defaults.